The DI code in com.belvelor.di and nearby packages refers to injection types under unclear names, such as Db.a_2 for providers and Ya.f for factories. This makes CustomWorkerFactory and its wiring hard to read and maintain. Use the standard javax.inject and Dagger types instead, so the code is readable and its intent is clear.

CustomWorkerFactory takes a map from worker classes to a_2<WorkerCreator>, imported from Db, along with a FirebaseAnalyticsSender. Nothing in the name a_2 says that it is a provider. Its companion CustomWorkerFactory_Factory implements Ya.f, which is equally opaque. The underlying problem is type naming, not behaviour, so I'll swap a_2 for javax.inject.Provider and f for dagger.internal.Factory. The constructor shape, the @JvmSuppressWildcards annotation and the rest of the class stay as they are. I'm choosing the real library types over typealiases for the odd names because the generated factories have to agree with the Kotlin signatures anyway.

The same swap has to run through every user of these types so that the signatures still match. That means ViewModelFactory, MissingEntityErrorHandler, their *_Factory classes, and the worker factory factories for SendPushForTranslationWorker and UpdateGeneralModelWorker. Other references to Db.a_2 or Ya.f probably exist and still need a look. The Dagger graph has to compile, and a test should confirm that CustomWorkerFactory still resolves workers through the injected map.